Entry types are compared as bare numbers throughout the statistics reporting and the window utilities: 0, 1 and 7 appear with no indication of what they mean. Readers have to guess from comments that 0 means a tool entry reported by alias, 1 a shortcut, and 7 a recommended entry. This makes the logic hard to review and easy to break if someone mistypes a number. The checks should refer to entry types by meaningful names, while the reported values, the alias-versus-package choice, zoom support and the design-update reminders behave exactly as they do now.

Right now the statistics helper decides several things from raw values returned by `getType()` on an entry bean. In the overlay launch handler, `isApp` is true whenever the type is not 0, and that flag picks between `getPkg()` and `getAlias()` for `ENTRY_PACKAGE`. Three other reporting methods make the same choice inline with `getType() == 0`, one of them wrapping the package in `addRandomStars`. The recent-exposure code builds two `RecentExposureInfo` objects and checks `getType() == 7` together with a non-null rule info to choose source 7 with the rule's strategy and user group ids, or 4 with both ids at -1. In the utilities class, `isSupportZoomWindow` returns false for type 1, asks the tool registry by alias for type 0, and the four design-update dot and shimmer helpers only act on type 0 entries.

Nothing is functionally broken. The problem is readability and fragility: 0, 1 and 7 carry meaning only through nearby comments, and the same number 7 also appears as a source code in the exposure info, so a reader can easily confuse the entry type with the reported source. I want every entry-type comparison to use named constants on `EntryBean`, namely `EntryBean.Type.TOOL`, `EntryBean.Type.SHORTCUT` and `EntryBean.Type.RECOMMEND`. I need to confirm that these exist or define them, and that their values are 0, 1 and 7 respectively.

These constants have to be plain ints rather than an enum. `ENTRY_TYPE` is reported as `String.valueOf(entryBean.getType())`, and downstream dashboards presumably expect the numeric string. Moving to an enum would change `getType()`'s return type and alter those reported strings. Keeping int constants lets the `==` and `!=` comparisons stay as they are and leaves the event payloads byte-for-byte identical. I am also deliberately leaving the `? 7 : 4` literals in the exposure code alone. Those are source codes for `RecentExposureInfo`, not entry types, and giving them the entry-type name would reintroduce the confusion I am trying to remove.

The comments should follow the code. The overlay-launch comment and the `isSupportZoomWindow` Javadoc get reworded in terms of TOOL and SHORTCUT. The comment near the starred-package report still says "type 0 alias", and I should probably reword it too so it doesn't drift from the code. Beyond the two files in view, other places across the project probably still compare entry types against raw numbers. They need a search afterwards, though this change only has to cover the statistics helper and the utilities class.

For edge cases: null beans are still rejected early where the code already does so. A null or empty package still becomes a null map value in the starred report, because `addRandomStars` is untouched. Entries whose type is neither TOOL nor SHORTCUT still fall through to the package-based zoom check.

Tests should pin down the behaviour rather than the names. A TOOL entry must report its alias as `ENTRY_PACKAGE` and "0" as `ENTRY_TYPE`, while any other type reports its package. A RECOMMEND entry with rule info must produce source 7 with the rule's strategy and user group ids. The same entry without rule info, or a different type, must produce 4 with -1 ids. `isSupportZoomWindow` must return false for a SHORTCUT regardless of `needToast`. The design-update remind and reset helpers must ignore any non-TOOL entry and any entry whose design version is not positive.